Tidy up the save and cache code in the search result screen. The save button handler stores the activity's content resolver in a local variable that is used only once. The cache timestamp is converted to a string even though it already is one. Remove this noise. Saving and caching must behave exactly as they do now.

When the save button in SearchResultActivity is clicked, it shows an interstitial ad and then a success toast. After that it copies the file at path into the media store with MediaStore.Images.Media.insertImage. Before the call, it copies contentResolver into a local ContentResolver variable named cr that is used only once, and the ContentResolver import exists only for that variable. In the caching code, SimpleDateFormat.format(Date()) already returns a String, so the .toString() after it does nothing. Both are leftover clutter. I'll pass contentResolver straight to insertImage, delete the local variable and the unused import, and drop the extra toString().

This is cleanup only. The toast still appears before the insert, so it still shows even when the save fails, and FileNotFoundException is still caught and only logged. I'm leaving both as they are. The stored time string and type 0 stay the same. No other file changes. There is no new logic to test, so a successful compile and a manual save plus a cache entry check are enough.